On the registration screen, if the connection fails and the user leaves the screen before the error comes back, the "network error" toast is lost, and the late reply may even crash the app. The user should still be told that sending the number or the code failed, even after leaving. Separately, the wait dialog in the registration dialog should be closed once the code is accepted.

Both `Response.ErrorListener` callbacks in `frgmnt_reg`, for the code request and the number request, build their toast text with the fragment's own `getString(R.string.oErr_set)`. That needs the fragment to be attached. When the user leaves before Volley reports the failure, the callback runs on a detached fragment, so the message cannot be resolved and the toast never appears. The fix is to resolve the string through `ctx`, the context the fragment already uses elsewhere, the same way `frgmnt_zakaz` now builds its adapter from `ctx` instead of `activity`. I still need to check that `ctx` stays usable after the fragment detaches. I don't want to guard the callbacks with an `isAdded` check and drop the toast, because then the user would never learn that the request failed.

The new test stops the server and sends both the number and the code, so two failures are expected. It then calls `stand.leave(act)`, waits until exactly two toasts have been shown, and checks that the latest one reads `oErr_set`. The server is restarted in `finally` on the same port so later tests are not affected. In the existing registration-dialog test, I also assert that `dlg.dialogpre` is no longer showing after the success toast "1". I still need to check whether the dialog code closes it today.